The interstitial retry action refers to its ad type and to Kotlin's function, lambda and unit types through short names that are unclear. It should use the Google Mobile Ads `InterstitialAd` type and the standard Kotlin types directly. That keeps the ads code readable and lets it build against the public APIs.

`InterstitialRetryAction` is a `Lambda` implementing `Function0`. Its doc comment says it reloads one slot and that the load callback runs it after a delay when it retries. It holds the `InterstitialController` and an `AdSlot` typed as `y4.a_2`, and its imports pull `Unit`, `Function0` and `Lambda` from the `oa`, `ya` and `za` packages. None of those names say what they are. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and type the slot as `AdSlot<InterstitialAd>`. The retry behaviour itself stays as it is.

This can't be done in one file. `InterstitialLoadCallback` builds this action from its own slot, and the controller owns the list of `AdSlot`s, so the generic type has to match everywhere. The controller, load callback, show callback and `ShowAvailableAdAction` all move to the SDK and Kotlin names at the same time. `za.Intrinsics` and `oa.Result` are still used in the controller and probably need a look later. A test should confirm that everything compiles and that a failed load still retries the same slot.